The purchased-bundle Realm proxy does not fit with the rest of the persistence layer. Its detached-copy helper expects a cache keyed to an unclear `m_2.a` type instead of Realm's own proxy cache entry, and it imports `MessageBuilder` from a package that appears to be moving. Unmanaged copies of purchased bundles should work through the standard Realm copy path like the other model proxies.

Today `BundleRealmProxy.createDetachedCopy` takes a `Map<RealmModel, m_2.a<RealmModel>>`. It looks up and stores entries of that `m_2.a` type. The file also imports `MessageBuilder` from `app.support`. It is unclear what `m_2.a` is. Whatever builds detached copies probably hands over Realm's standard `RealmObjectProxy.CacheData` map, and the new proxies elsewhere in the project are written against the `io.realm.internal` types. So this signature is the odd one out. I will switch the parameter, the local `cachedEntry`, and the `cache.put` construction to `RealmObjectProxy.CacheData<RealmModel>`. I will point the import at `app.util.MessageBuilder`. I am not adding an adapter around `m_2.a`, because that would keep a second cache type alive for one proxy. The `RealmObjectProxy` import is already there.

The copy logic itself stays as it is. It returns null when `currentDepth > maxDepth` or the input is null. It stores a new entry with `currentDepth` on a cache miss. It returns the cached object when `currentDepth >= cachedEntry.a`. That reuse check still reads `cachedEntry.a` and `cachedEntry.b`, so I need to confirm that `CacheData` exposes members under exactly those names. If it does not, those reads have to follow. I also need to check that `MessageBuilder` really lives in `app.util` now, and whether other proxies or the mediator still refer to `m_2.a` or `app.support`.

A test should pin down three things. An object deeper than `maxDepth` yields null. A repeat copy at equal or greater depth returns the same cached instance. A fresh copy records its depth in the cache.